The loading dialog posts a task that animates running dots, but that task has no clean way to reach the dialog's message text view. Expose the dialog's views that the posted task updates, so the dots animation can write its text once the dialog is created.

Today LoadingDialog looks up progressBar, messageView and titleView in onCreate and posts a task to a handler, with the monitor keeping a reference to that task. The task updates the dots, so it needs the text view. Those fields are internal to the dialog, though, and I would rather not widen access to the dialog's own fields. Instead I plan a small holder type, LoadingLayout, in the popups package. It carries a single final dotsText TextView, and I build it in onCreate from messageView after the findViewById calls. Then I expose it as a public layout field on the dialog. Grouping the views in a holder leaves room to add more of them later.

One edge case matters: layout stays null until onCreate runs. The posted task therefore has to tolerate a null layout or run only after creation, and that task code still needs checking. The task side, which probably lives in another file, also has to change to read layout.dotsText. A test should show that after onCreate, layout.dotsText is the txtMessageLoading view and that the task's text lands there.